The identification and application model classes mark their JSON names with a homegrown FieldAlias annotation. That annotation comes from two different packages, serialization in most files and json in ApplicationDocument. The JSON library we use does not read it, so the names and alternates it declares do not reliably apply when payloads are parsed or written.

Each field should map the same way across all these models. It should be written under its PascalCase name (for example "ApplicationID"), and it should accept either that name or the camelCase alternate when read, including the nested Document class.

Right now every serialized field in IdentificationModel and its nested Document carries FieldAlias with a value such as "DocumentTypeID" and an alternate such as "documentTypeID". The sibling models Identification, IdentificationExpand and ApplicationIdentification do the same with serialization.FieldAlias, while ApplicationDocument imports json.FieldAlias. These are two separate annotations with the same shape. Gson does not read either of them, so the declared names only take effect if some custom reflection honours them, and I still need to look at what in the project does that.

Gson's own SerializedName has exactly the same value and alternate attributes, so the change is an import and annotation-name swap with the strings kept as they are. The other option is to keep FieldAlias and register a naming strategy that reads it. Gson's naming strategy probably yields only one name per field, though, so the alternate spellings would be lost on input. It would also keep two look-alike annotations around. The standard annotation avoids both problems.

Nothing about field types changes. The primitive int and double fields still read a missing key as 0 or 0.0, and the existing comments about that stay accurate. In Identification, the field identificationDocuments still maps to "Documents". ORMLite's DatabaseField sits beside the new annotation and is independent of it.

I need to find every other FieldAlias usage and import in the project. I also need to decide whether both FieldAlias classes and any reflection code that reads them can go, and confirm Gson is on the classpath for this module.

A test should deserialize one IdentificationModel payload with PascalCase keys and one with camelCase keys, including nested Documents with latitude and longitude, and check that both fill the same fields. It should also serialize a model and check that the output uses the PascalCase names.